The report-user state and its mapping to the screen are hard to read because the names do not say what they hold. The report-user state has a field called screenState that actually holds the details level, the reason flags read like generic view properties, and the error message field is vaguely named. Rename these so each name describes its content, without changing what the screen shows.

Right now toScreenState switches on reportUserState.screenState, which is really a ReportUserLevel (Idle and so on). Meanwhile buildScreenContent takes its own parameter named screenState that is a SubmitLoadingState. Having two unrelated things called "screen state" next to ScreenState itself is the confusion. I'm renaming the level field to reportUserLevel. On UiReportUserReason I'm renaming selected and enabled to isSelected and canSelect, which reads as a question about the reason, and SubmitLoadingState.Error's message to errorMessage. I'm keeping the renames in the state classes rather than adding aliases in the mapper, so every reader uses the same vocabulary. In the same spirit the ReportState error case becomes ErrorState.

Behaviour must not move. After a successful submit the indicator stays Loading, and both reasons and submit stay disabled. Canselect and canSubmit still depend on the state not being Success, and canSubmit still requires a selected reason. The UI code and other call sites that read the old names probably need updating too. A store-level test should pin the full flow: Init lists the reasons, picking one and submitting goes through when online, and when offline the submit fails with the no-connection message.